The date inspector re-runs its store query for the day's envelopes every time that list is asked for. A single render can ask several times, so the same search hits the session store repeatedly. The inspector should fetch the day's envelopes once per inspector instance and reuse them.

Right now `dayEnvelopes()` builds an `SZSpecification` for `SZEnvelope` with `localSearchQualifier()`, asks `context().session().store()` for matching objects, and then filters and sorts them. It is documented as returning the day's envelopes, not discarded, newest first. Every caller pays for that fetch. The class already keeps `_envelopes` as a lazily filled field, so memoizing this list the same way fits the existing pattern better than introducing a separate cache or passing the list around between callers.

I'll move the query into its own private fetch method and have `dayEnvelopes()` fill a new `_dayEnvelopes` field when it is null. One edge case: the fetch probably returns a non-null list even when the store returns null, so the cache settles after one call. If it could return null, it would just refetch each time. Staleness is the real concern. If anything during the inspector's lifetime discards or adds envelopes for the day, the cached list won't reflect it. I still need to check whether any action in this class mutates envelopes and then reads `dayEnvelopes()` again. If one does, it has to clear the field. A test should confirm that repeated calls return the same list and query the store only once.